The search screen no longer builds against the current shared components, and several pieces of it are wired wrong. The "clear recent" dialog puts its confirmation question where the cancel-button text belongs. Popular-search chips read a field that item no longer has. The helper classes that run the search timer and clear the promo list cannot reach the fragment state they need. The search screen should compile and behave as before: the correct dialog text, popular searches that fill in their label when tapped, merchants-only mode that opens search on launch, and a vertical results list.

SearchFragment has drifted away from the APIs around it. The state its helpers need is private, yet outside helpers now read and write it directly. SearchTask calls fragment.productsViewModel.onAction and fragment.storesViewModel.onAction with no .value unwrap. PromoListClearTask reads searchFragment.binding and calls setPromoCollectionData(null). For these to work, binding and promoCollectionData must be public, and the two view models must be at least internal. I am also opening up service and searchAdapter. Some other helper probably reaches them, which I still need to confirm. Exposing the fields is simpler than adding accessor methods, because the helpers already expect plain Kotlin properties and their generated setters.

Some calls in the fragment use signatures that no longer exist. ItemsGridViewAdapter is built with an ArrayList and positional booleans in place of the named show/showAll arguments. Utilities.hideKeyboard should get requireActivity() and not the nullable activity. The touch listener on searchList becomes app.search.SearchFragmentTouchListener. In updateCart, the promo list adapter is read as a property. The cast on servicesModel().searchPage.items names its element type as IListItem, to match what setItems takes. SearchPageCollectionFragment is changing its cast in the same way.

The popular-searches view holder overrides bindItem and onItemClicked with IDiffItem parameters, and it reads popularItem.value. PopularSearchItem now implements IDiffItem and exposes label. So the holder should override bind and onItemClick, which take PopularSearchItem?. It should show label and post SearchTextEvent(label). As the existing comment says, that event still reaches updateSearchText only while the fragment is registered.

The clear-recent dialog is a real behaviour bug as well as a compile issue. The question "are you sure" is passed to setCancelText, and "nevermind" to setCancelAction. The question should go to setMessage and "nevermind" to setCancelText, with the confirm action left as it is. The dialog is then shown with show2(), which I take to be the dialog's current display entry point; I still need to check that. The merchants-only startup post hands Handler a runnable with an unclear name. I am replacing it with a lambda that calls activateSearch(). That states the intent and keeps the post to the main looper, so it still runs after view setup. The layout manager call F1(1) is also unclear, so I set orientation = RecyclerView.VERTICAL explicitly.

One line changes data handling. When a product with customizations is tapped, the code builds a new MenuItemObject from the item before looking it up in the basket. I am changing that to item.clone(). That way the copy passed to findInBasket and the closure is a proper duplicate, and the menu entry is left alone. I need to check that clone() copies the customization state that findInBasket compares against.

Tests should pin down the following. The clear dialog shows the question as its message and "nevermind" on the cancel button. Confirming empties promoListView and sets promoCollectionData to null. Tapping a popular chip posts SearchTextEvent carrying the item's label. With homeSearchMerchantsOnly enabled, search becomes active after view creation. The results list lays out vertically. A customized item already in the basket is still found through its clone. A SearchTask run on a ready fragment should route to the products view model when the state is single-store or the slug is valid, and to stores otherwise. The searchPage.items cast still throws on a list that is not an ArrayList; that deserves its own follow-up.